Call sites in the activities and fragments still use Java-style setter and getter calls such as setListener(...), getValue() and getCarbCycle() on our custom views and controllers. We want idiomatic Kotlin property access at these call sites, with behaviour left unchanged, so the code reads consistently.

In ProgramActivity, onCreate wires the workout and nutrition section views through setListener(this), and reloadUI passes controller.sections to workoutSectionsView.reloadUI. The sections views are probably being converted to expose listener as a Kotlin property, so the setter call turns into plain assignment: listener = this. The controller goes the other way. Its sections look like they are no longer a property, so I read them through getSections(). The same move happens in other screens: dropdown value and listener in EnvironmentActivity and AddressCheckoutActivity, and carbCycle and macros on the macros controller. These call sites have to change together with the declarations, or the build fails.

Nothing about behaviour should change. The listeners are the same objects, and reloadUI gets the same list. scrollToUncompletedItem keeps its arguments. I still need to check whether getSections() computes anything or just returns stored state. A test would confirm that tapping a section still reaches the activity and that reloadUI still renders the controller's sections.